The menu tests fake a phone restart. The harness keeps its record store in memory, so a test that checks settings survive an exit loads the saved record by hand. It then writes that record back into a freshly started game, and it also prints a debug line. That shortcut hides whether the game really persists language and difficulty across a close and relaunch. The test should instead exit the game, relaunch it with the records it really stored, and check that the settings come back.

Right now toMenu(String[] settings) calls start() and then, if settings is non-null, writes them into the "default" record before walking through the advert, the sound prompt, the logo, loading and the splash. The settings test presses SOFT_LEFT to exit. It waits until the display's current item is no longer the canvas, prints a DBG line, and passes the loaded record into toMenu. With the harness moving to file-backed record stores, start() gives a clean phone and restart() keeps what was stored. So the manual copy is no longer needed, and it is misleading.

I'll split the helper. toMenu() becomes start() plus walkToMenu(), and the settings test calls restart() and then walkToMenu(). The "MIDlet closed" check should wait until MIDletBridge.getMIDletContext(canvas.midlet) is null, not until the display changes. Then the exit has really finished, and the midlet has probably written its record before I relaunch. Waiting on a screen swap could race with that write. The test sets GameState.language and difficulty to 1 before relaunching, so only a reload from storage can give back 0 and 2. That is the point the test must pin down. I'll also rename the high-score test to highScoresListTheTopFiveHighestFirstAndPaint, which probably fits its checks better. Other tests that relied on in-memory carry-over, like the tournament restart, are moving to restart() as well.